Across the app's view holders and helpers, results of findViewById are still cast explicitly to their widget type, for example (TextView) or (LinearLayout). The compile SDK now declares findViewById as generic, so these casts are redundant, produce lint warnings and clutter the binding code. We want every such lookup written without the cast, starting with the order delivery holder and the other order and product holders. Behaviour must stay exactly the same. Only the warnings and noise go away.

In the order delivery holder, the constructor looks up tvOrderMsg and layoutDelivery with explicit casts. copyTextView, right beside them, already uses the uncast form. Both loops that inflate R.layout.item_delivery rows also cast tvMsg and tvDate to TextView. One loop builds the initial list, and the other sits inside a later nested block. Since findViewById infers its return type from the assignment target, each of these casts is a no-op.

The fix is to drop the cast and let type inference do the work, which is what the copyTextView line already does. I could suppress the lint warning instead, but that leaves the noise in place, and the same pattern runs through OrderUtils.createMerchant, ActivityProductHolder, RecommendDepieciateHolder, OrderCommentHolder, OrderListHolder and probably more. So I'll sweep them all the same way in one pass. Every case I touch assigns to a declared field or local of the concrete type, so inference has a target. Any place where the result is passed straight into a method call or chained, with no typed target, would need a type witness or should keep its cast. I'll leave the View.inflate cast to ConstraintLayout in RecommendDepieciateHolder alone, since that is a different method.

The runtime behaviour is unchanged. A wrong type still throws ClassCastException, just at the implicit cast instead of the explicit one. A compile plus lint run that shows no new errors and fewer redundant-cast warnings is the main check. A quick smoke run of the order delivery screen, expanded and collapsed, confirms nothing shifted.